Reading entity map attributes and the editor's name lists needs manual casts everywhere: each attribute value is cast to String and each name list is cast to String[]. These casts hide type mistakes until runtime and clutter the code. The attribute map and the list conversion should carry their element types so callers get Strings directly.

Right now AssetEditor's getAnimationNames, getBoneNames and getSlotNames return (String[]) Utility2.toArray(...). That cast is only checked at runtime, so it works only if toArray really builds a String[]. If it builds a plain Object[], the cast throws ClassCastException. The entity classes have the same pattern with entityMapInfo.attributes. AdStatusOverlay, PathAnimatedEntity, EntityPath, Switch_v2, MarkerSpawner, ParallaxBoundsEntity and SniperMarker all cast get and getOrDefault results to String before using them. This probably means attributes is declared raw or with Object values, and toArray is probably not generic.

I'll type the values of the attributes map as String and make toArray generic over the element type, so it returns the right array type. Then I can drop every cast. I prefer this to leaving the casts in place, because the compiler will catch a wrong type where it is written and not where it is read. Behaviour shouldn't change. get still returns null for a missing key, so the null check on hideCondition in ParallaxBoundsEntity still works. The getOrDefault defaults are already strings.

I still need to find every remaining caller that casts or that puts non-String values into attributes, since those will now fail to compile. Tests should check that the three getters return String arrays with the expected names, including an empty list, and that numeric attributes such as "hp" or "count" still parse.